The arbitration claim details bottom sheet is out of step with the current arbitration claim data. It still reads a submitted date and an issues list. It should show the claim's opened date and the claim's complaints. The sheet needs to work against the data as it now stands, with its layout rules unchanged:
- a singular section title for one complaint,
- numbered titles and dividers for several,
- "not available" when there is no odometer reading.

The vehicle image on the related claim details screen should also be cropped to fill its frame before the corners are rounded.

The bottom sheet takes the current claim from `arbitrationViewModel`. It formats `submittedDate` by passing its string to `formatUsDateInZone` and lays out `arbitration.issues`. With exactly one issue, the section title becomes the singular "arbitration issue" label. With more than one, that title is hidden, each issue gets a 1-based numbered title, and a divider goes after every issue except the last. The claim data now probably carries `openedDateTime` and `complaints` in place of those fields, so I need to point the sheet at them. The date formatter is now called as an extension on the string, so the call changes shape as well as its source field.

I am keeping this a straight rename rather than reworking the loop. All five uses of the list move to `complaints`: the emptiness check, the single-item title check, the loop itself, the numbering check and the divider bound. That keeps the size comparisons identical, so one complaint still gets no divider and three get two. An empty list still skips the whole block. One thing I still need to check in the model is whether `openedDateTime` can be null. If it can, calling `toString()` would hand the literal "null" to the formatter, and that needs a look. The odometer branch is untouched.

The sibling claim details fragment uses an image transform whose name is unclear. I am replacing it with Glide's `CenterCrop` followed by `RoundedCorners(radius)`, so the vehicle photo fills its frame before it is rounded.

Tests should pin down three things:
- the date shown comes from `openedDateTime`;
- one complaint gives the singular title and no numbered title;
- three complaints hide the section title, get titles numbered 1 to 3, and get exactly two dividers.